Building the account-suggestion dialog state on the series detail screen no longer matches the current shape of the series data model. Its page, official-account and verified-time lookups need to read the right fields so the screen compiles and the dialog gets correct account details.

Right now buildSuggestionDialogState reaches the follow state through series.page.pageFragment. It reads officialAccount?.type and verifiedTime through getPageFragment(). Those names don't line up with the series fragment as it now stands. The page data sits under seriesPage.pageOnAccountFragment, and its fields are snake_case: official_account and verified_time. I'm adding a getPageFragment() extension on SeriesFragment beside getSeriesEntity() and getCreatedDate(), returning seriesPage.pageOnAccountFragment. All three reads then go through one accessor instead of repeating the path, and a future schema move touches only that helper.

The logic itself stays as it is. If follow is null, or its action is anything other than FollowAction.none, the function falls through and returns null. A missing official_account just gives a null lastUpdate. I should still check for other callers of the old page path. A test should build a series whose page follow action is none and check that the returned AccountSummary carries the series id, owner name, account type and verified time. A second case with a different follow action should return null.